On the schedule screen's second tab, the live match list and the replay list do not page correctly when scrolled. They decide when to fetch more from the wrong list's scroll position, not their own. So more matches may never load, or may load at the wrong time. Each of these two lists should ask for the next page when the user nears its own end, as the other tabs already do. Users can then scroll through every match and replay.

Right now `onScrollListener` is a single `RecyclerViewLoadMoreScroll` built around `layoutManager`, the layout manager cast to `LinearLayoutManager`. For tab position 1, I give `match_listing` its own `layoutManager2` and `rvReplay` its own `layoutManager3`. Then I attach that same `onScrollListener` to both. Its end-of-list check reads positions from `layoutManager`, not from the list actually scrolling. The two match-panel lists therefore page on another list's numbers. Both also share one listener object and whatever loading state it keeps.

The fix is a separate `RecyclerViewLoadMoreScroll` for each of the two lists, each built on that list's own layout manager with `RecyclerScrollType.VERTICAL`. All of them should still do the same thing on load-more: bump `pageNo` and call `fetchSchedule()`. So I pull the anonymous `OnLoadMoreListener` out into a local and hand it to every scroll listener, and the paging logic stays in one place. `onScrollListener` itself keeps its current construction, and other tab positions keep using it as now.

Some edge cases still need a look. `pageNo` is shared, so a load-more from either list advances the same counter and triggers the same fetch. That fits one combined request but still needs confirming. If code elsewhere resets the loading flag through `onScrollListener` after a fetch, these new per-list listeners would not be reset. They might stop paging after the first load, so I need to check how that flag is cleared. A test should scroll `match_listing` and `rvReplay` to their ends and check that each triggers a request for the next page ("/2" after "/1").